The field names on the page, word and bounds model say the wrong thing. A page's number is stored as `startAyah`, its part as `number`, and a word's line index as `order`. The page bounds rectangle uses `startSura`/`startAyah`/`endSura`/`endAyah` for left, top, width and height. Code that reads or does geometry with these fields is confusing and easy to get wrong. I want names that match what each value means, with no change in behaviour or data format.

When the page index loads, it reads each page's name and then four ints: the page number, the index, the part number and the line count. It also reads each word's line number after linking the word to its page. But the fields are named `startAyah`, `number` and `order`, and the bounds `Span` treats left/top/width/height as sura/ayah start and end. The page-lookup logic makes this misleading. It checks `previousWord.order + 1 < lineCount` and computes the percent offset as `(left - pageBounds.startSura) * 100 / pageBounds.endSura`. That is really a distance from the left edge divided by the width. Its comment example (130, 100, 600 giving 5) is also phrased in the wrong terms.

I'll rename the fields to `pageNumber`, `partNumber`, `lineNumber` and `left`/`top`/`width`/`height`. Read order and the integer arithmetic stay exactly the same, so serialized data still loads and the "not above 5 percent" threshold behaves as before. Every user of these fields must follow the rename. That includes the rect deserializer, the playback controller's line and left-ratio math, the page view's content geometry and line height, and the bookmark code. I'll also take the chance to clarify other unclear names there. A test should load an existing index and check that the page number, part number, line count, word line numbers and bounds come back unchanged. It should also confirm that the last-line, near-left-edge page choice gives the same result.